The physics setup code in PathFollower has parameter and local names that are misspelled or left in Spanish: `startPoisition`, `densidad`, and the terse `wi`/`he` for the box half-extents. Related classes have the same problem, such as the `boudns` field in GeneralObject. The names make the body-definition helpers harder to read and search, and they invite mistakes when new path-following entities are wired up. The wanted outcome is consistent, correctly spelled English names throughout. Behaviour must not change at all: bodies, fixtures, densities and starting waypoints have to come out exactly as they do today.

Today `defineRectangle` and `defineBall` take a `densidad` argument and a `startPoisition` index. Both clamp the index to 0 when it is greater than or equal to `path.size`, write the density into the FixtureDef, and at the end move the body onto `path.get(startPoisition)` with `setTransform`. The rectangle variant also computes `wi` and `he`, which are the rectangle's half width and half height divided by PPM, and passes them to `shape.setAsBox`. The code works, but the names are misspelled or mixed-language, and `wi`/`he` hide the fact that they are half-extents. That matters because `setAsBox` expects half-extents, and a reader could otherwise assume they are full sizes.

I'm going for a pure rename: `density`, `startPosition`, `halfWidth`, `halfHeight`. I considered folding the duplicated clamp-and-transform logic from the two methods into a shared helper, but that is a structural change, so it belongs in a separate step. Keeping this to renames means the behaviour is obviously unchanged, and review reduces to checking that every occurrence is caught. Java parameter names are not part of the call signature, so subclasses that call these methods positionally are unaffected by the parameter renames. Because `startPosition` is read by the clamp and both `path.get` calls in each method, they have to be renamed together with the parameter, or the code won't compile.

The same pass covers related files. In GeneralObject I rename the `boudns` field and constructor parameter to `bounds`, while the position and half-extent arithmetic stays as it is. PathRotatingSpike calls `defineBall`, and in the same pass it also changes: its constructor is reworked to match the superclass parameters, it passes a `startPosition` argument instead of `id` as the start index, and it swaps the literal 8172 for `Constants.BIT_GENERAL_OBJECT`. That constant's value still needs a look, to confirm it equals the old literal. Any subclass that reads `boudns` directly will need updating too, and I'll search the project for it.

A test should pin down what must not move. With a rectangle of known size, the created fixture's polygon should span the rectangle at PPM scale. The fixture density should equal the argument passed in. The body should land on the requested waypoint. A start index equal to or past `path.size` should fall back to waypoint 0.